Tapping a mailto:, geo: or tel: link in the in-app web view crashes the app when no installed app can handle that kind of link, for example a tablet with no dialer or a device with no mail client. The link should simply do nothing, with no crash.

In WebViewClientImpl, the URL-loading callback recognises mailto:, geo: and tel: URLs, builds an ACTION_VIEW intent with Uri.parse(url), and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the whole activity goes down. I plan to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I prefer this to checking resolveActivity first, because on newer Android versions the package-visibility rules can make that check report no handler even when one exists. Catching the exception is reliable in every case.

The other branches, including the post.m.listings.example rewrite, stay as they are. Whatever the method returns for these schemes also stays the same, so the WebView still does not try to load them itself. A test should fire a tel: URL when no handler is present and confirm there is no crash. It should also confirm that the intent still launches when a handler exists.